Several screens still wrap findViewById results in explicit casts such as (ImageView), (ViewPager) and (ViewStub). The SDK's generic findViewById makes these casts redundant, and they add noise and lint warnings. Remove the redundant casts across activities and fragments without changing behaviour.

In MemberPointsActivity, the rule button in the header, the points ViewPager and the error ViewStub are each fetched with an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Assigning straight to the typed field or local gives the same result. The cast is also not the place a wrong type would surface. If a view had an unexpected type, the implicit cast from the inferred generic would still throw at that spot. I am keeping the existing typed declarations rather than switching to View, because the code calls setImageResource and inflate on these views.

Other activities and HomeFrament carry the same pattern and need the same cleanup. Nothing here changes runtime behaviour, so existing screens just need to build and open as before. A lint run confirming no redundant-cast warnings is the real check.